The work order date pickers now refuse a start date that falls after the notification's finish date. Tests that set the start date before the finish date fail or save the wrong dates. They should still end with both dates set and the order saved.

In this test I loop over the basic start and finish date fields. For each one I click the field, take the latest DatePickerDialog and choose a day from a Calendar. The start field comes first today. The dialog now checks a start date against the notification's finish, and refuses a start that falls after it. So the finish has to be in place before the start is picked. Otherwise the start pick can be rejected, and the later assertions run on dates that were never stored.

The smallest fix is to pick the finish date first and then the start date, and to add a short comment saying why. I'd rather not weaken the new check in the app, since that rule is the point of the change. The same ordering problem shows up in the notification job test. There I'll also set the finish, day 2, before the start, day 1. The test should still show that both dates are saved and that saving succeeds.